The AppStart screenshot test builds MainActivity and then sleeps and idles the main looper in a fixed loop, hoping the background song-list loading has finished. This duplicates logic and is timing-dependent. The test should reuse the shared app-startup path, which waits until the lists are shown.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then loops 50 times: it sleeps 20 ms and idles the main looper, because the song lists load on background threads and post back to the main looper. That is a guess at how long loading takes. If loading runs longer the screenshot captures empty lists, and every run pays the full wait. The shared helper `startApp()` returns an `ActivityController<MainActivity>`, and I expect it already waits until the lists are shown, so calling `startApp().get()` gives the test the same ready state the other tests use. I prefer that to tuning the loop count or duration.

After the switch, the imports for Looper, MainActivity, Robolectric and shadowOf are unused, so they go. The bitmap drawing of the decor view stays as it is. While in the helpers, `tapSong` fetches the application twice, so I read `context` once and reuse it for `nextStartedService`. I also move the hour-long comment next to the `addMediaInfo` call it explains. The screenshot should show the populated lists.